The basket screen lists what the user's basket holds, priced, but it suggests nothing else to buy. Below the basket rows it should show recommendations, meaning the shop's products that the basket lacks. A product the user has just removed should come back there, ideally first. This helps the user find items again and encourages further purchases.

Today the screen shows only the basket rows, so the test's removal case simply checks that no shown text contains "Krem". Once recommendations sit below the basket, that loose check no longer holds. The removed "Krem nawilżający 50 ml" is expected to appear again as a recommendation, so a substring match on "Krem" would fail. I tighten the check so that the basket row's full title, "Aqualis Krem nawilżający 50 ml", is the thing that must be gone. I assume the recommendation card shows a shorter name. Whether the cards really label products that way still needs a look.

The recommendations go in the same cart_list_recycler, after the basket rows, rather than in a separate view. The test therefore scrolls that recycler until "Krem nawilżający 50 ml" comes into view, and runUntil allows time for the recommendations to load. The screen code needs a recommendation item type and a source for the shop's products minus the basket's contents, and that list must refresh after a removal. The class doc comment also gains a mention of the recommended product.